The ifly loop screen tests sign in by writing a fake user id and session straight into the local account store, so the ring is bound to a user the server has never seen. The tests should run as a member actually logged in on the test server, the way a phone would be, so that screens which talk to the server see a real session.

Right now the @Before method signedIn calls AccountManager.saveUserInfo with RingLink.USER and a made-up "sid-1". The firmware-upgrade test separately calls TestServer.start(), because it is the only one that reaches the server. The other tests therefore run against a local identity that no server knows. I want every test to start from a real login, so signedIn will call TestServer.login with a phone number and will declare throws Exception. The explicit TestServer.start() in firmwareUpgradeEndsWithTheRingsOtaReport then probably becomes redundant, since logging in needs a running server anyway. Whether login starts the server itself still needs a look.

Once the user comes from the server, a hardcoded USER constant is wrong. RingLink.connect has to read the logged-in id from AccountManager.getmUserid() and use it both for the V2RingStandIn binding and for the HardwareCredentialStore keys. Otherwise the stored credentials and the ring's owner would not match the session. The tests should still pass with the ring bound to whatever id the server assigns.